The session name-edit notify result wrapper no longer looks like the generator's output. It carries hand-written doc comments and whitespace-only blank lines that the other result wrappers do not have. The session notification bindings are being regenerated and extended to more notification types, so this class should match the clean generated form. That way regenerating does not produce noise and the wrappers stay uniform.

Today ParseSessionNameEditNotifyResult differs from its siblings in two ways. It has Javadoc on getCPtr about null mapping to address 0, on setBizCode about keeping the wrapper reachable during the native call, and on getNotify about the returned object not owning its pointer. It also has blank lines holding trailing whitespace around the constructor. None of this changes behaviour. The new sibling wrappers for create, dissolve, avatar-edit, cancel-admin and change-owner notifications are emitted with none of these notes. The binding generator probably overwrites this file anyway, so hand notes would be lost on the next run and only make this class drift from the rest. I am dropping the comments and trailing whitespace rather than copying the notes into every wrapper, because each wrapper has the same structure and the notes would only need upkeep in many generated files.

The code itself stays the same: the pointer and ownership fields, getCPtr, the bizCode and notify accessors, and getNotify's non-owning SessionNameEditNotify. The remaining question is whether other hand-edited wrappers still carry similar comments, which still needs a look. A useful check is that regenerating the bindings leaves this file unchanged, and that the project still compiles.